The migration that adds the missing end-cycle connections in practiced seasonal crop cycles gets the frequencies wrong in several cases. When an end-cycle node gains more than one new connection, its existing outgoing frequencies shrink too far. When the end-cycle node is reached by several connections, its existing outgoing connections are counted more than once. A NULL frequency is read as 0 instead of being treated as missing. In all cases the outgoing frequencies of each end-cycle node should end up as even shares that add up to 100, so that the migrated cycles stay consistent.

For each source end-cycle node, the migration walks the connectable first-rank nodes and builds one new connection per target. Inside that loop it scales every existing outgoing connection by existingConnectionNb / totalConnectionNb and adds it to connectionsToUpdate. totalConnectionNb already counts all the new connections. So when a node gains two connections, as with B0 and B1, the existing ones are scaled once per new connection, not once per source. The loading query also joins incoming and outgoing connections, which gives one row per incoming and outgoing pair. An end-cycle node reached twice, such as CE reached from C0 and C1, therefore yields its outgoing connection twice and inflates existingConnectionNb. Finally, results.getDouble(3) turns a NULL frequency into 0, so the branch for a missing frequency is never taken.

My fix is to scale each existing connection only the first time it is added to connectionsToUpdate. I filter the stream on connectionsToUpdate::add, which keeps the scaling and the bookkeeping in one place and needs no extra "already scaled" flag. This only works if connectionsToUpdate is a set and the DTO has value equality. PracticedCropCycleConnectionDto now defines equals and hashCode on sourceId and targetId, and the same equality should collapse the duplicate rows in the per-node collection of end-cycle connections. I still need to check that both collections really are hash-based sets. I also update the query comment to describe the rows correctly. For the NULL case I read the column with getObject(3, Double.class), so null reaches the branch that gives a missing frequency one even share of the new total.

A migration test should pin down four cases. A is the plain case and gets 100. B gains two connections and gives three shares of 33.33. C is reached twice and gives two shares of 50, not thirds. D has a NULL outgoing frequency and gives 50 and 50. The test should read back the rows whose source is an end-cycle node, rounded to two decimals.